The main activity and its call handlers are full of bare numbers: SDK levels like 26, 28, 33 and 35; a receiver flag of 4; an authenticator mask of 15; and EXIF orientation values 1 through 8 along with the "Orientation" tag string. A reader has to know or look up what each number means, and a wrong value would be easy to miss in review. I want these spots to use the platform's named values, so the intent is clear at a glance. Behaviour on every API level and for every image orientation must stay exactly as it is now.

Today `onCreate` picks how to register `screenOffReceiver` by comparing `Build.VERSION.SDK_INT` against 33 and 26, and passes a flag of 4 to `ReceiverApi33.register` or `ReceiverApi26.register`. A comment is the only thing saying that 4 means "not exported". The authentication path checks `>= 28` to choose `MainExecutors.of(this)` over a main-looper `Handler`, and calls `AuthenticatorFlags.allowsDeviceCredential(15)`. `decodeImageForPreview` checks `>= 28` to choose the `ImageDecoder` path. Its fallback reads the "Orientation" attribute through `ExifReader`, defaults to 1, and switches over cases 2 to 8 to build a `Matrix`. It then applies the matrix only when the value lies in 2..8, and swaps the reported width and height for 5, 6, 7 and 8. In other files, `MainCallback` compares against 33 for the image picker, and `MultiHandler` compares against 28 and 35 and matches dial-pad characters by their ASCII codes 48–57, 35 and 42.

Nothing is broken. The problem is that the meaning lives in the reader's head. Each literal has a platform name with the same value: `TIRAMISU`, `O`, `P` and `VANILLA_ICE_CREAM` for 33, 26, 28 and 35. `Context.RECEIVER_NOT_EXPORTED` is 4. `BiometricManager.Authenticators.BIOMETRIC_STRONG` is 15. `ExifInterface.TAG_ORIENTATION` is the "Orientation" string. The `ExifInterface.ORIENTATION_*` values run from NORMAL at 1 through ROTATE_270 at 8. In the same spirit, character literals `'0'`, `'9'`, `'#'` and `'*'` read better than their ASCII codes.

I considered defining private constants in this class. That would only add another layer to check against the platform. Using the framework names directly ties each value to its documentation. For EXIF I keep the existing `ExifReader`/`ExifValue` parsing and borrow only the constants from `android.media.ExifInterface`, rather than switching to that class for parsing, because the goal is readability, not new behaviour. The `'0' <= c && c <= '9'` form keeps the same inclusive bounds as 48..57.

The main edge cases are about compile-time constants. All of these are `static final` primitives or strings, so they are inlined at build time. That lets them serve as `switch` case labels, and it also means no new runtime class lookup happens on old devices. `BiometricManager.Authenticators` and `RECEIVER_NOT_EXPORTED` come from newer API levels, so lint will probably raise inlined-API warnings on a low minSdk. That needs a look, but the values themselves are stable. I must keep the mapping exact. TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. The range check becomes FLIP_HORIZONTAL through ROTATE_270, which is still 2..8 inclusive. Both the default and the `NumberFormatException` fallback become ORIENTATION_NORMAL. The comment about 4 goes away because the name now says the same thing.

Besides the new imports of `Context`, `BiometricManager` and `ExifInterface` here, the same substitution belongs in `MainCallback` and `MultiHandler` so the codebase reads consistently. The explanatory comments there about API levels 28 and 35 can stay as they are.

A test should pin down that nothing moved. For each EXIF orientation 1 through 8, plus an out-of-range value and an unparsable one, it should check that the preview's reported dimensions swap exactly for 5–8 and that the bitmap transform matches the old cases. The test should also check that `isDialPadChar` accepts the digits, '#' and '*' and rejects neighbours like '/' and ':'. Where feasible, it should confirm that the credential check still receives the mask 15.